When a place is edited, newly picked photos go through the compressor with no constraints, so they are probably uploaded at close to full size. Edited photos should get the compressor's standard default compression before upload, keeping requests smaller and consistent.

In ItemMapper, kind 0 casts its argument to ItemListBuilder, appends an empty BuilderItem to its items and returns Unit. That helper has nothing to do with image compression. Meanwhile the edit view model calls Compressor.compress with an empty configuration block, so no constraint is ever registered and the library has nothing to apply. I want kind 0 to take the Compression receiver of that block and call the library's default() extension, which registers the standard constraint. Then the view model can pass its receiver to this mapper instead of the empty block. I'll reuse the existing kind-based mapper rather than write a separate lambda, since the view model probably routes its service-name and photo-URL mapping through the same object.

The cast has to match what the compressor hands in. If the old ItemListBuilder cast were left in place and fed a Compression, it would fail at runtime. Kind 1 (identity) and the enum-name branch stay as they are, and so does the Unit return that the builder block expects. The edit view model must change alongside this to invoke the mapper inside the compress block. A test should check that kind 0 leaves a Compression with a registered constraint, and that saving an edited place still uploads the picked photos.